The image-picking code in DrawingActivity uses cryptic local names such as `add` for an output stream and `best` for a decoded bitmap. The wider codebase has similar unclear names and non-English comments. These names should say what each thing holds, so the code is easier to read and maintain, with behaviour left as it is.

When an image comes back from the picker, this block opens a `ParcelFileDescriptor` for `selectedImage` in "r" mode. It wraps the descriptor in a `FileOutputStream` named `add` and decodes it into a `Bitmap` named `best`. It then compresses `best` as JPEG at quality 100 into `add`, flushes and closes `add`, closes the descriptor, and assigns `best` to `pickedBitmap`. Any exception is caught and printed. The names give no hint of their roles, which makes the write-back easy to misread. I'll rename them to `outputStream` and `bitmap`, matching their types and what they carry.

This is a pure rename, so every call and the order of operations stays as it is. Whether writing back through a descriptor opened "r" does anything useful deserves a separate look, but it is out of scope for a naming cleanup. The same pass covers other unclear names, such as a boolean parameter `z` that becomes `loaded`, and the Chinese comments, which become English. A test should confirm that picking an image still sets `pickedBitmap`.